Logging in does not synchronise anything today. It only refreshes the drawer's options. A user who logs in still has to open the Synchronise screen and send and import by hand. Until they do, recorded events stay pending and the tablet works on stale data and pictures.

The login should run the complete synchronisation in one progress dialog. Pending events go first, then the server's data is imported, then the pictures. A failed step stops the steps after it. A server that is down must be reported without losing events or blocking the menu.

Server data older than the last send must be imported only after the user confirms.

Right now the login fragment calls `startFullSync` on `Act_Base`, and that method only calls `menuAdapter.reload()` so the drawer follows `AppConfig.ready`. Despite its name, no sync happens. The Synchronise screen already knows how to check the FTP status and run export and import tasks. None of that is reached from the login, so issue 17's order never happens automatically: events sent before the import, then pictures.

I'll move the login's synchronisation into a small `Synchronizer` object that `Act_Base` exposes as a field, and the login fragment will call `synchronizer.startFullSync()`. I could grow the existing method in `Act_Base`, but that activity is already large. The sync needs its own checks, its own dialog and its own task list, so a separate class keeps them together and testable. Starting `Act_Synchronize` from the login is another option, but it would need the user to click through. The point here is that the login does it.

The flow mirrors the Synchronise screen's checks via `FtpHelper.checkFtpStatus`:
- A connection error gets the network or FTP message.
- A media error gets the sync-error message.
- Only on `SENDFTP_OK` does a `TaskProgressDialog` run the tasks.

`createTasks` adds `ExportEventsTask` only when `dataHelper.hasValidEvents()`, then `SyncTask`, then `ImportPicturesTask`. Putting them in one dialog gives the required order, and a failed task stops the ones after it. The menu must still be reloaded after the call, and again when the dialog is dismissed, since the import can change what the drawer offers.

The tests are the bigger job. The screen tests poll with `Thread.sleep` and main-looper idling for up to a fixed number of iterations. That is slow and timing-dependent, and with a sync now firing at every login it gets worse. I'll route `AsyncTask` work through `ShadowPausedAsyncTask.overrideExecutor` into a list. An `idle()` helper then alternates between draining the main looper and running the queued background work until both are empty, so each step is deterministic.

Shown dialogs must be dismissed in tearDown, because the task dialogs appear to hold process-wide task slots that would otherwise leak into the next test. The executor override is reset there as well.

Other tests that log in now see a sync start:
- `CrashAndMaintenanceJobTest` has to wait for the login's dialog status and cancel it.
- `PendingEventsScreenTest` should create its FTP server only after the login. Otherwise the login's sync would send the very events that test wants to list and send itself, so its teardown must tolerate a null server.

The new tests should pin down two things.

First, the login with pending events:
- With the server stopped, the progress dialog reports `Synchronize_ImportNotComplete`.
- The counting button still exists and the event row keeps `LEVVALIDITY = 1`.
- After restarting the server and logging in again, the dialog reports `Synchronize_ImportComplete`.
- One file lands in the `Events` send folder, the culture table holds the imported rows, and the picture arrives in the import image directory.

Second, the older-data case:
- When the server's version date precedes the stored last-send date, the import first asks `msg_alert_OlderDataInServer`.
- No keeps the screen with its button enabled and no import confirmation.
- Yes leads to `Synchronize_Data_Check_Import`.
- Newer data goes straight to that confirmation.

I still need to check that the Synchronise screen's import path behaves this way and adjust it if it does not.